The shared world table in Game keeps many field names for each piece of data: alive, for example, can also be reached as boatActive, playerActive, slotActive and more. All of them point at one array, so a write under one name shows up under every other. Readers cannot tell which names mean the same thing or which one is canonical, and grep misses callers. I want one name per datum, with every caller, this enemy hit and scoring code included, using that name. Gameplay and scoring must stay exactly as they are.

Right now the enemy hit logic reads the world table through several aliases. It checks boats with Game.boatActive, pilots with Game.pilotActive and Game.timedPosB, and turrets with Game.pointPos. It tests a pilot's owner against Game.playerIndex through Game.enemyTarget. The Game class comment says each alias field holds the same array object as its canonical name. So boatActive is alive, and the rest are probably the same kind of duplicate. The code works, but these names hide what the data is. "timedPosB" says nothing about ranged units.

I'll rename in place rather than add accessors or a wrapper. Accessors would change every call site anyway and add indirection to hot per-frame loops. The alias fields are plain final references, so once no caller uses them they can be deleted from Game outright. For this class the canonical names are Game.alive for the boat check in the nearest-boat search and in all three bystander payout loops. Pilots use Game.rangedUnitActive, Game.rangedUnitPositions and Game.rangedUnitOwner, and turrets use Game.turretPositions. Game.boatPos stays as the kept name for boat positions. Game.turretActive and Game.enemyDist keep their current names here.

The one real risk is an "alias" that is actually its own array. If pilotActive or timedPosB were allocated separately and filled by different code, switching to rangedUnitActive or rangedUnitPositions would change which units an enemy can hit. Before I rename I need to open Game and confirm that each old name is assigned from the new one, and that nothing reallocates one without the other. The comment says per-level arrays are reallocated in init and every name is repointed there. Those repoint lines go away along with the aliases. I also want to confirm that rangedUnitOwner is the array Pilot writes its owner into, because GameStats.hits depends on that comparison.

The numbers must not move. The nearest-boat search still starts at 15.0, and the target still gets 50. Bystanders still get 50 times (1 minus distance over 15) while closer than 15, and Pilot.missCounts and Turret.hitCounts still grow by 50 per hit. Only the array names change.

Other classes read the same aliases, so they change together: Steering, Turret, and probably Boat, the AI and the HUD. Once the alias fields are gone from Game, any leftover caller fails to compile, which catches misses for me. Those files have their own canonical names to pick, such as unitDistance, turretOwner, heading, hullPoints and weaponParams.

A test should pin down the scoring. One case puts an enemy with a known radius within 15 of one boat and near another active boat, then checks Boat.scores for the target and for the falloff share. A second case puts a ranged unit inside the radius and checks that Pilot.missCounts rises by 50. It should also check that GameStats.hits rises only when that unit's owner equals Game.playerIndex. A matching turret case covers Turret.hitCounts. Running these before and after the rename should give identical results.